When a print job finishes at almost the same moment the user confirms cancelling it, the print progress screen can get stuck instead of closing. Whatever the timing, a confirmed cancel should still end the job and close the screen.

In `handleMessage`, once `userCancelled` is set, every message other than `END_JOB` goes through the cancel guard. `CHECK_CANCELLED` is turned into `END_JOB` there, and the rest are probably dropped. The job-end callback `notifyStatusG` only does work for result 0. If `userCancelled` is already true it posts `END_JOB` directly. Otherwise it goes the other way, and per its comment that path ends through `USER_CANCEL_JOB`, which posts `END_JOB` itself. The race happens when the callback posts `USER_CANCEL_JOB` while `userCancelled` is still false, and the user confirms the cancel before the handler runs it. The guard then drops `USER_CANCEL_JOB`, `END_JOB` is never posted, and the screen waits forever.

I'll let `USER_CANCEL_JOB` through the guard next to `END_JOB`, since it only leads to the end. Rewriting the callback would not help, because the message is already queued when the flag flips. I still need to check that running the `USER_CANCEL_JOB` branch after a cancel does nothing beyond posting `END_JOB`. The comments in both places should explain why it passes the guard. A test should queue `USER_CANCEL_JOB`, then set the cancel, and assert that `END_JOB` runs and the activity finishes.